The message-row bindings in the main module hard-code numeric ids, such as 143 for the message variable and 0 for "all fields changed". These ids are assigned by the build and can shift whenever variables or bindable properties change. When they shift, variables stop binding and change notifications get ignored without any error. The bindings should follow the generated ids so they stay correct as the project evolves.

SessionItemSendFailBinding accepts its message variable in setVariable only when the id is the literal 143, and any other id returns false. setMessage announces the change with notifyPropertyChanged(143). onChangeMessage treats field 0 as "the whole message changed". These numbers are only meaningful while they match the generated BR class, and nothing ties them to it. Once someone adds a bindable property or a layout variable, the numbering probably moves, and this binding then silently refuses the variable or misses updates. The fix is to import com.mivator.main.BR and use BR.messageTable and BR._all in place of the literals. BR fields are compile-time constants, so they remain valid switch labels.

The same literals appear in the sibling bindings: avatar, self avatar, status, sysnotify, text and the time label. Status and text also use BR.sendStatus for 214, and the time label uses BR.showMsgDateType for 223, so every one of them needs the same treatment. The comments that still say "143" or "Field 0" deserve a look too. A test should check that setVariable(BR.messageTable, table) returns true and that an unrelated id returns false.